Several collection tests in the app package each build a collection for the stub backend by hand, with the same three steps. Many of them also open a collection by firing a view intent at its shared link URL, written out in full each time. The duplication makes the tests noisy and easy to get subtly wrong. Each test should state only what differs: owner, name, visibility, which feed post, and which collection id to open.

Today CollectionLinkTest creates a ProfileState.Collection with an owner, name and isPublic flag, always passing isDefault = false. It appends one feed post's id to its posts and adds the collection to backend.profile.collections. Then it calls controller.newIntent with an ACTION_VIEW intent parsed from the collections URL for "c-looks". CollectionReportTest, CollectionMenuTest and CollectionFooterTest repeat the same setup steps, and ProductPostTest and others repeat the intent. I'll add two internal extensions in the same app.collections package. BackendServer.addCollection takes id, owner, name, isPublic and a feed post index, and returns the collection so callers can keep their local val. AppRun.openCollectionLink builds the URL from the id.

I choose extensions over a shared base class because these tests already lean on extension helpers such as signIn, and a base class would force a structure on each test. The Uri and ProfileState imports then become unused in the callers, as does the intent import wherever nothing else uses it, so they go. CollectionFooterTest still signs in on its own, and I only switch its setup. No test behaviour should change. The waits on the backend log for "GET collections/feed/c-looks" and the fragment class assertion stay exactly as they are, so passing runs are what confirm the refactor.